When loading more items in the master order list fails, the page counter stays advanced, so the next load-more skips a page. Also, a successful response with no data never stops the refresh indicator. Both should leave the list in a consistent, usable state.

In onFault the activity shows the error dialog with code -1 and finishes the refresh, but it leaves currentPage alone. A load-more has probably already incremented currentPage before the request, so after a failure the next attempt asks for the page after the one that never arrived. I'll step currentPage back on fault, but only when it is above 1, so a failed first load or a pull-to-refresh never drops it to 0 or below.

In the result handler, when getState() is above 0, refreshComplete(10) is only called inside the branch where getData() and the cast list are non-null. A successful response with null data therefore leaves the spinner running. I'll move that call to the top of the success branch so it always runs, while addItems and notifyDataSetChanged stay behind the null checks. A test should check that a failed page-2 load followed by a retry asks for page 2 again, and that a success with null data still ends the refresh.